The statistics tests only check what gets recorded while the app runs. Nothing covers the upload side: how stored events become the JSON sent to the server, and what is deleted once an upload goes through. If the payload keys change or the cleanup deletes too much, events are silently lost or sent malformed, and no test notices. I want a test that stores a few events, checks the serialized payload carries the expected fields (action, origin, device id, user id), and confirms that after a partial send only the sent events are removed.

StatisticsTest currently drives the app through Launcher and inspects what DatabaseStatisticEventProvider has stored, for example that nothing is kept when the user refuses statistics. The path that leaves the device is untested. That path is JSONStatisticEventSerializer writing the events returned by getEvents(ALL_RECORDS) to a stream, followed by erase on the provider. A regression there would not break any recording test.

I can exercise this without the UI. I take the Robolectric application context, set a known device UUID through ContainerPreferencesKt.setDeviceUuid, and build a provider on StatisticsDataProviderFactory.getStatDatabase. Then I push two events directly: one with no user id and one with "user-7". Driving this through Launcher would also work, but it would tie the payload assertions to whatever the screens happen to record. Pushing events by hand keeps the inputs exact. A small event helper keeps the setup readable.

I serialize into a ByteArrayOutputStream and parse it with org.json. The test should pin down the things the server depends on: the top-level "stat_events" array, its length of two, the order matching insertion, and the keys "action", "action_from", "udid" and "user_id". The udid should come from the preference I set, not from the event, so I assert it on the first event. That event has a null user id. I do not assert anything about how the serializer writes a null user id, because I have not checked that behaviour. I only check user_id on the second event.

The cleanup case matters most. While an upload is in flight, new events can be stored, and they must survive the erase that follows. I model this by calling erase(1). I expect it to drop the oldest record, which is the one that was "sent". Afterwards exactly one event should remain, and its action should be "doSearch". I am inferring that erase removes the oldest n records from how it is used. If it turns out to remove from the other end, the test will show that. No production code needs to change for this. I only need the extra imports for Context, the serializer, the stream and the JSON classes.